The message screens are full of redundant explicit casts on view lookups, such as (TextView) in front of findViewById and findView. These add noise and lint warnings. The lookups should read cleanly while binding the same views to the same fields, with no change in behaviour.

In the adapter's getView, when convertView is null, the holder's timeView, titleView and contentView are bound with findViewById, and each result is cast to TextView. Newer Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern appears in the activities. MsgIndexActivity casts its badge TextViews, and MsgListActivity casts its TitleWithBackView, both through a findView helper. That helper is probably generic in the same way, but I still need to confirm it.

I remove the casts instead of suppressing the lint warning, because the inferred type is identical and the assignments stay type-checked. The cast on convertView.getTag() stays, since getTag returns Object. Nothing else changes, including binding order, so a build plus a quick check that the message list and index screens still render is enough.